The tomography model dialog no longer compiles. The shared layout-widget, 2D plot-widget and project-path APIs it depends on were reworked, and sibling panels such as the uphole, Eikonal 3D and hybrid GLI widgets are being moved onto the new names in the same pass. The dialog needs to build again and behave as it does today. That means the same parameter panel, marine and layered sections, and model-size readout. It also means the same shot/receiver basemap with an interactive grid-angle handler, and the same duplicate-name check for new 3D models.

Today the dialog builds its left panel through LinearLayoutWidget.createVertical. It adds sections with addGridGroup and addLinearGroup, adds label/field pairs with addLabeledComponent, and finishes with addStretch(10). The plot refresh clears the Java2D_Widget with clearLayers, adds the shot and receiver queries with addLayer, and sets Basemap mode through getView().setDisplayMode. It then calls zoomToExtents, updateAxes and refresh, and installs the angle handler with setUserEventHandler. The duplicate-name check builds the path from getTomographyModelsPath for Eikonal3D and getFwiModelsPath for FWI3D. All of these names belong to the older API surface, so the file stops compiling against the reworked classes.

The sibling files show how the rename maps, and I want this dialog to follow the same mapping rather than invent its own. For layout, the factory becomes create, grids come from addGrid, and titled vertical sections from addVerticalPanel. Label pairs go through addLabeled and the trailing spacer is addSpacing. For the plot, clearing is clearElements and adding is addElement. The display mode now lives on getTransform() as setLayerType with ViewTransform.LayerType.Basemap, and handlers are attached with addEventHandler. I could write a local adapter to keep the old call sites, but that would leave this file as the only holdout and hide the migration, so I'm renaming the calls directly.

The view reset has no one-to-one replacement. The old zoomToExtents / updateAxes / refresh triple becomes resetView, then repaint, then resetView again. The intent is that the plot ends up fitted to the shot and receiver extents with axes current. I'll check what resetView actually covers, axes included, before settling on the exact order. The outline layer from eikonalModel.getOutline() is still added with addLayer. Whether that name survives on the widget still needs a look, and the same goes for the comment that mentions clearLayers.

The event-handler change deserves care. setUserEventHandler reads as replacing the single user handler, while addEventHandler reads as appending. This refresh runs on every rebuild, so if clearElements doesn't also drop handlers, the angle handler could end up attached more than once. I'll check how the widget stores handlers. If they accumulate, I'll clear them first with clearEventHandlers, as the uphole widget does. The existing reset of angleHandler.active to false before reinstalling stays as it is.

The path lookups for both 3D types now go through getModelRootPath, with the name appended after a slash as before. That means Eikonal3D and FWI3D duplicate checks resolve under the same root rather than separate per-type folders. I'll confirm that this matches where the model-creation code in other files now writes those models. Otherwise the check would compare against the wrong directory. The layered type still skips the check.

For testing, the dialog should open for Layered, Eikonal3D and FWI3D without exceptions. The marine section and model-size grid should appear only for the two 3D types, and the version selector only for Layered. After editing the grid angle and pressing Enter, the plot should redraw in basemap mode, fitted to the points. A single drag should produce a single angle update, which pins down the handler-duplication concern. Creating a 3D model whose name already exists under the model root should still be rejected.